The mHealth helpers break when given paths in ordinary forms. A full path to a valid sensor file is not recognised as an mHealth filename. A path without a leading slash loses the first letter of the participant ID. A relative directory path, or a path that points to a file, gets the wrong answer from the mHealth-directory check. Directory uploads can also fail or mis-key files when the bucket prefix is empty. All of these should work for any reasonable path form.

Right now isMHealthFilename matches the whole string against PATTERN_MHEALTH_FILENAME, so anything with directories in front fails. I'll match only the last name, using new File(filename).getName(). getParticipantIdBucket always drops the first character of group 2 on the assumption that it is a slash. Since the pattern makes that slash optional, a path like "P001/MasterSynced/..." comes back as "001". Stripping a leading "/" only when one is there fixes that without touching the regex. isMHealthDirectory passes the path straight to FileUtils.listFilesBelow. That helper uses the start directory as the prefix to strip, so a relative start probably gives bad relative paths. I'll make listFilesBelow take the absolute path as the root to remove, and have isMHealthDirectory return false early for anything that isn't an existing directory, which covers files and missing paths. While I'm here, the data-type and version accessors index past the split result and throw when a token lacks hyphens. They should return null instead.

The tests should pin down these cases. A prefixed full path counts as an mHealth filename. A slash-less path still yields "P001". A relative path to the temp study directory is accepted, and the sensor file itself is rejected. The directory-upload case with an empty s3BucketPrefix still ends in success. Separately, a failed zip extraction should clean up its temp directory so that partial files aren't uploaded later.